After finishing a red envelope rain round, the home screen never refreshes: the falling page's result is thrown away, so the red info stays stale. Finishing a round and clicking through its result dialogs should return to the rain home, and the home should then reload its state.

In RedEnvelopRainFragment, initView calls registerForActivityResult with a callback that calls mViewModel.requestRedInfo(0). But the launcher it returns is discarded. The click handler opens RedEnvelopRainFallingFragment through BaseReplaceFragmentActivity.startFragment, which does not go through that launcher. So the callback can never fire, and the home never re-requests its info after a round. My fix is to keep the launcher in a lateinit fallLauncher field. I then start the falling page with BaseReplaceFragmentActivity.start, passing that launcher. I keep the existing registration in initView, because it has to happen before the fragment starts, and I reuse the callback that already exists.

In RainTest I extend the win scenario. I click rain_primary_tv on RedFallResultCoinDiffFirstDialog, wait for RedWaitFirstWithdrawDialog, and click its primary button. Then I assert three things about the hosting activity: it is finishing, its result code is RESULT_OK, and the result intent has is_finish_one_red_rain set to true. That pins down what the home's callback will receive.